The adapter code in this package runs its null checks through a helper class, j_2, with one-letter methods (f, e, k, a). The name says nothing. A reader has to look up which call checks a parameter, which checks an expression's value, which throws for an uninitialized property, and which compares for equality. We want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, and the adapters become readable and consistent with one another.

In CategoryAdapter, the null checks go through j_2: j_2.f(cat, "category"), j_2.f(activity, "this$0"), j_2.k("binding") before a throw null, and j_2.e on the results of getContext and DataBindingUtil.inflate. The argument strings give the meaning away. f pairs with parameter names, e pairs with call-site text such as "getContext(...)" and "inflate(...)", and k pairs with a lateinit-style property name. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In the sibling ChannelTabAdapter, j_2.a compares selectedChannel with binding.mItem, which matches Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics directly and not rename j_2 in place. The intrinsics are the known, documented entry points, and Kotlin code elsewhere already relies on them. Keeping a local wrapper would leave the indirection in place. The message strings stay exactly as they are, so any exception text is unchanged. The explicit throw null after throwUninitializedPropertyAccessException also stays. The method always throws, but the compiler cannot know that, and the throw keeps the code paths intact. Control flow around onCategoryClick's binding null check is unchanged.

The same swap is needed in ChannelTabAdapter, SearchResultAdapter and ChannelAdapter, and probably in other files that still call j_2. Each of them needs the import. After that I should check whether j_2 has any callers left before deciding its fate. A test should pin down that onCreateViewHolder and onCategoryClick behave the same for valid input. It should also check that a missing binding still fails with an UninitializedPropertyAccessException that names "binding".